The logged-out path of the matches tab has no test coverage. Only the logged-in follow and unfollow flows are exercised. When there is no token, the followed tab should ask the user to log in ("请先登录"). Tapping the follow bell on a hot match should show that same prompt as a toast, send no follow request to the server, and leave the match unfollowed. A regression here would slip through today unnoticed.

MatchListsTest already drives the matches tab through MatchListsHost against a fake server. It covers following and unfollowing while logged in and checks `server.received` and a row's `haveFollow`. Nothing pins down what happens with no token. I want a new test that clears the token with `CacheUtils.setToken("")`. It then selects tab 0 and waits until a BallGameFollowFragment has a view. It then waits up to 2 for its text to include "请先登录". Next it switches to tab 1, takes the BallGameHotFragment page, and clicks `flRemind` on row 7002. After a short `runUntil(1) { false }`, which lets pending work drain, it asserts that Robolectric's ShadowToast shows "请先登录" as the latest toast.

I check the toast rather than a view because the prompt on a follow tap is probably transient. ShadowToast is the most direct way to observe it, so the test needs that import. For the "sends nothing" part, I assert that no received request contains both "userFollowMatch" and "7002". I scope it to that match id so that unrelated list-loading calls do not interfere. I also assert that the row's `haveFollow` stays 0, so the UI did not optimistically flip the state. Only the test file changes. If the production code doesn't behave this way, the test will show it, and I'll need to look at the follow handler.